When recording starts, the singing screen needs to know how long the song is so the progress bar can track it, and it needs a timeout to be set. Today the activity offers no way to receive either value, so recording setup cannot pass them in.

SingActivity keeps timing state such as songDurationMillis, totalRecordingDurationMillis and singableRecordingDurationMillis, plus package-level setters like setResultStatus and setAttemptStartTime. It has nowhere to store a song length reported by the engine, and nowhere to store a timeout. RecordingStarter, which runs once recording begins, needs to hand over both values: the song length from owner.engine.getTotalTimeMs() to drive the progress bar, and a timeout of 2000.

I am adding two fields with matching package-private setters, following the style of the existing setters. The fields are durationMs as a long, because getTotalTimeMs probably returns a long, and timeoutMs as a private int. I am keeping durationMs separate from songDurationMillis instead of reusing that int, so any other meaning songDurationMillis carries stays intact and nothing is narrowed from long to int.

Still to check: where the progress bar reads durationMs, and where timeoutMs is consumed. A test should confirm that after RecordingStarter runs, the activity holds the engine's total time and a timeout of 2000.